The end-to-end tests drive the game through the menu and the HUD, but they cannot yet exercise the rules of actual play. There is no easy way to start a level with a chosen tile layout and alien counts, to draw a navigation gesture from the digger's tile, or to read how many lives the HUD shows. Starting a new game while a HUD window is open can also leave that window showing. I want to be able to write readable tests for digging, diamonds, bags, aliens, lives, shooting and the cherry bonus, so that regressions in core gameplay are caught.

The test base already runs the game on a render thread and gives me onGl, touch helpers, frames, within, click and windowHas. tileCentre turns a level tile into screen coordinates through getDrawX, getDrawY and the tile size, and wraps that work in onGl itself. newGame pops states until it reaches MENU, sets the start level and presses Play. That is enough for menu and settings tests, but a gameplay test has to set up a precise board and then move the digger with real touch input.

tileCentre hopping onto the render thread by itself is a problem once helpers that already run there need it. A nested onGl from inside a render-thread lambda probably blocks or at least behaves badly. So I am making tileCentre a plain function that must be called on the render thread. Callers that are not already there wrap it in onGl. The doc comment will say so, and the same goes for the lives helper.

newGame has a gap too. If a game-over or next-level window is open, popping states does not close it. The in-game Back button probably hides the window as well, so before popping I call ingameHud.setWindowVisible(false) to copy what Back does. Otherwise a test that follows a failed or completed level could start with a stale window and wrongly pass windowHas checks.

For the board I would rather not write a level file for every case. I take lvl_01 and overwrite its 15 by 10 tiles from strings: '.' is soil, '-', '|' and '+' are tunnels, 'B' is a bag and 'D' is a diamond. I map each character to its index in the tile-type sequence "_-|+BD", writing '.' as '_'. I also set totalAliensNumber and aliveAliensNumber in the level params, then call initTerrain and loadEntities so the terrain and entities are rebuilt from the new tiles. The digger still starts at (7,9), and the comment will note that, because every row string has to be read with that in mind. The strings must be at least 15 characters wide and there must be at least 10 of them, or the loop will fail.

The gesture helper presses at a fixed point in the navigation area, (500,400). It reads the digger's tile centre once as the origin. For each target tile it drags to that tile's centre, offset by the origin and moved into the navigation area. It uses steps of roughly 10 pixels, lets one frame pass per step, and leaves the finger down, returning the end point so the test can lift it when it chooses. That matters because movement probably continues only while the finger stays down. Tests can then wait with within before releasing. The origin is read only at the start, so every later tile is measured from the digger's first position, not from where it is now.

To read lives, I search the stage root for a HorizontalGroup with exactly two children whose first is a Label, and count the children of the second, which I treat as a Group. This depends on the HUD layout and throws if nothing matches, which is better than quietly returning zero. The tests that use these helpers should pin down the concrete rules. They cover the diamond row bonus and level completion, bags sliding sideways and falling, and a bag turning to gold after falling two tiles. They also check lives lost and gained, the game-over return to the menu, reloading and shooting backwards, and the cherry's bonus mode with doubling scores.